The privacy-compliance dialog setup inside DispatchRunnable still reaches into the dialog object through its old member names: the button listener, the ROM-version check, the icon view and the created dialog. The dialog's members have been renamed to clearer names as part of a wider cleanup that replaces cryptic identifiers across the project, so this call site no longer matches and will not build. It should use the dialog's current names while building, wiring and showing the dialog exactly as it does now. That means the same layout choice, icon handling, flags, listeners and show call.

Right now the setup block configures privacyDialog in a fixed order. It assigns the tablet flag, context, button color, the myDialogDialogInterface handler and the stroke-color flag. It logs the result of the version check, then uses that check three times before creating the dialog. The first use picks between a themed LayoutInflater built on a ContextThemeWrapper and the plain inflater. The second decides whether to look up the ImageView 2131361906 in the inflated layout and store it on the dialog. The third sets flag 2 and iconResId on the builder's DialogAttributes. After that it creates the dialog, stores it on privacyDialog, blocks cancel on outside touch, attaches the custom view, and installs the key, dismiss and cancel listeners. Finally it applies e_2.X to whichever icon view is present and calls show().

The problem is only the names. The dialog class now exposes the handler as callback, the check as isLargeFont(), the stored icon as imageView and the created dialog as alertDialog. Every reference here to listener, isOverRomVersion(), iconView and dialog has to move over. The neighbouring files follow the same pattern. The receiver moves to context, bluetoothDevice, actionIcon, tipsText and mEntryManager, and TwsListPreference moves to getContext(), getEntries() and getTitle(). So this is a consistent naming pass, not a behavior change.

I want a mechanical rename with no restructuring. The last block evaluates the same conditional expression twice, once for the null test and once for the X call. It is tempting to hoist that into a local, but I'll leave it. The goal is that the rename produces a one-to-one mapping I can check by eye, and a refactor mixed in would hide any accidental change. For the same reason I keep the repeated privacyDialog.alertDialog lookups and the createdDialog local exactly where they sit now.

The important check is on the boolean. isLargeFont() has to be a straight rename of isOverRomVersion(), with the same meaning and polarity, because it gates the inflater, the icon lookup and the attribute flag. If it returned something different, the themed layout path and the icon source would drift apart. Then the icon could end up set in neither place or in both. The nearby comments still talk about a version cutoff, which reads oddly next to the new name. I probably need to look at how the dialog class implements the method. Then either the comments or my assumption gets corrected, but I won't reword them blindly. The negated uses need care too. The check appears plain in three places and negated in three: the icon lookup and both branches of the final conditional. Each has to keep its negation.

Some edge cases need to stay intact. The final block still has to tolerate the window lookup returning no ImageView and skip the call in that case. It also has to reach into the window only when the check is true. createdDialog keeps its null guard around the alertController customization, and the other alertDialog calls remain unguarded exactly as before. Any other callers of the old dialog members elsewhere in the project need the same treatment. The compiler will list them, since the old names should no longer resolve.

For tests, I'd pin the observable behavior on both sides of the check. When it is false, the plain layout is inflated, imageView holds the view 2131361906 with resource 2131232148, and the builder flags lack bit 2. When it is true, the themed inflater is used, bit 2 is set and iconResId is 2131232148. In both cases the shown dialog should have setCanceledOnTouchOutside(false), the three listeners installed, and callback set to the supplied interface.